The shop screen reads its screen dimensions from oddly named GameManager fields: width comes from unusedState and height from screenWidth. The names don't say what the values are, so layout code is hard to read and easy to break. Width and height should come from clearly named fields so the shop screen and other views size themselves correctly.

In ViewShop, both createScreen and paintUI set w from GameManager.unusedState and h from GameManager.screenWidth. They then place the tabs as fractions of w and h, and centre the background at w/2 and h/2. So unusedState is really serving as the width and screenWidth as the height. The names are misleading: anyone reading "screenWidth" as the width would lay things out wrong. The same pairing shows up in many other places: skeleton positioning, overlays, credits, Grid cell sizes, the splash screen and the IAP dimming rect.

I'll rename the GameManager fields to designWidth and screenHeight and update every reader in the same change, this file included. A local alias would just hide the confusion. The values and the w/h assignment order stay the same, so layout should not move. The thing to check is that no caller swaps the pair. The main test is that the project compiles with no old names left. After that, the shop tabs and background should still draw centred as before.